The player event handler refers to focus requesters, focus events, tap offsets, bounds rectangles, packed sizes and the graphics-layer scope through type names that do not line up with the classes the rest of the UI code uses for those same values. Neighbouring screens already pass focus requesters around as `e0.q_2`, so the handler's casts and locals are out of step with them. The handler should use the same types as its callers, with no change in behaviour: the same scaling, tap splitting, seek fraction and focus updates as today.

`PlayerEventHandler` is one `Function1` that switches on a case index. Several cases cast the incoming object or captured values to named types. Case 3 treats the receiver as a `GraphicsLayerScope` and the bounds as a `Rect2`. It compares a stored `IntSize` against 0L and divides by `SizeDefinition.e` and `.c` of `layer.H`. The device-selection case pulls a `FocusRequester` out of a map. Cases 12 and 16 cast the argument to a focus `Event`. Cases 14 and 15 read the x component of an `Offset` through `Offset.d`.

The trouble is that these names do not match the types the surrounding code actually works with. The `ActionButton` functions and `ProgrammeListContent` already take and store focus requesters as `e0.q_2`. A requester this handler pulls out of the map and writes into a `MutableState` therefore has to be the same type those composables read back. The other files also drop imports such as `focus.FocusRequester`, `e0.FocusRequester` and `f0.Rect2`. So the readable aliases are going away across the codebase, and I need to bring this file into line with them.

Java has no import aliasing, and several of the target classes have short, unclear names like `j`, `d_2` and `c_2` that could easily collide with other imports. So I am writing them fully qualified at each use instead of importing them. The mapping is: `g0.S_2` for the layer scope, `f0.d_2` for bounds, `T0.j` for the packed size, `f0.f_2` for the size helpers, `f0.c_2` for offsets, `e0.q_2` for requesters and `e0.v_2` for focus events. The simpler alternative would be to keep the alias imports and hope they resolve. That fails, because nothing else uses those aliases any more and the files around this one are dropping them too. Once nothing references them, I can delete the `focus`, `geometry`, `graphics.GraphicsLayerScope` and `unit.IntSize` imports. `OriginUtils`, `ShapeSpec`, `ContainerState` and `LazyListScope` stay as they are.

The behaviour must not move. In case 3, nothing happens while bounds is null or the stored size equals 0L. Each scale ratio is still clamped to [0.01, 1] and interpolated with progress, and the origin is still set through `OriginUtils.k(0, 0)`. Case 14 still compares the tap x against half of `ContainerState.M >> 32` and picks the first or second action. Case 15 still divides by that width and clamps the result to [0, 1], writes it into `ref.q`, and invokes the callback. A zero width would still produce a non-finite quotient before clamping, and this change does not alter that. The map lookup still stores null for an unknown id.

Apart from the files already converted, any other caller that puts values into the requester map or into these `MutableState`s probably needs a look, so that they all agree on `e0.q_2`. The accessor names `d()`, `c()`, `a_3`, `b()` and the `H` field also need checking against the new types, so they mean the same thing there.

For tests, I would pin case 3 with a 200-by-800 ratio. At progress 0.5 the scale should be 0.625, reaching 1 at progress 1, and nothing should be touched when bounds is null. Case 15 should give 0.25 for a tap at 270 of 1080, and clamp taps outside the width to 0 or 1. Case 14 should pick the left action below half the width. In cases 12 and 16, the focus flag should reach both the state and the callback on every event, and case 12's extra action should run only when focus is gained.